Every Robolectric screen test has to remember to start Picasso's content provider by hand. ProfileTest does it in its own setup, and HomeTest does it inside its home helper. Any new test that forgets this gets a Picasso without its context. The test host should set this up the way a device does, once, for every test.

Right now ProfileTest has a @Before method, host(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). HomeTest makes the same call at the top of its home() helper. This is needed because a device creates the manifest's providers, and Picasso's provider is what hands Picasso its context. Robolectric doesn't create them here. The workaround is copied into each test class, so it drifts, and new tests can miss it. The shared place is Host.launch, which already prepares the environment (the ShadowMediaPlayer media info) just before it builds MainActivity. I'll move the provider setup there, after the media info and before buildActivity, with a comment saying why.

Then I'll delete the @Before host() in ProfileTest along with its Before and PicassoProvider imports. In HomeTest I'll drop the call and its Robolectric and PicassoProvider imports. ProfileTest still uses Robolectric elsewhere, so that import stays. One thing to check is whether some test builds an activity without going through Host.launch. Such a test would now lose the provider. I'll also need to know whether calling launch twice in one test is safe. The existing profile and home tests should pass unchanged, and that is the check.